AccessScreenJobsTest builds its own Koin container by hand: the provider registry, the release modules, an EnvironmentConfig pointed at the mock server, and the Robolectric application context. That duplicates setup other tests probably need too, and it drifts when the app's module graph changes. The test should start Koin through the shared test helper.

Today the test's setup starts the MockWebServer and then calls startKoin inline. It supplies androidContext(RuntimeEnvironment.getApplication()), the modules ProviderRegistry.providers and ReleaseModules.koinModule, and an ad-hoc module binding EnvironmentConfig to server.url("/"). That wiring is the same graph the app uses, plus a server override, and this test should not own it. The project already exposes a helper, startAppKoin in hr.vellenex.client, next to configurationJson. It takes the server and returns a Koin instance, so I can assign koin = startAppKoin(server) directly.

I still need to check that startAppKoin really registers the same modules, the application context and the EnvironmentConfig override. If it misses any of them, injection in the activity or presenter under test breaks quietly. Once the call is swapped, the imports for ProviderRegistry, ReleaseModules, androidContext, startKoin and module become unused and go. EnvironmentConfig and RuntimeEnvironment stay imported because other parts of the file may still use them. The @After teardown with stopKoin stays as it is. The existing assertions are the check: they should pass unchanged, which shows the helper produces an equivalent container aimed at the mock server.